The friends screen shows placeholder text. Its group headers read "In game title", "Online title" and "Offline title". The player card's first two actions say "Add friend" and "Message", yet they open the join-game dialog and the party invite. The headers should name their groups, and each action should say what it opens, so players aren't misled.

StringBundle holds the texts as plain fields. inGameTitle, onlineTitle and offlineTitle carry filler wording, and the friends list (TaggedLambda kind 4) shows them as group headers with a count after them, like "In game title · 4". The player card (MultiScreenLambda variant 6) uses addFriendLabel and messageLabel for its first two actions. The first opens the "Join Game?" dialog and the second opens "Invite to party?", so the labels don't match what happens. I'm only changing the string values and keeping the field names. Renaming the fields would mean touching every caller, and they are probably referenced from several screens that I would still need to check. I'll add comments tying each field to where it is used.

The social test needs updating. It should expect the header "In game · 4" and click "Join game" to reach the join dialog. It should then click "Invite to party" and confirm the invite dialog appears before sending, so both actions are checked by their new labels.